SkeletonActor is written against a set of types that don't line up with the rest of the rendering code. Its imports include `render.ClipState`, `graphics.Batch` and `utils.FloatList`, plus unclearly named `o_2` and `d_2` where a vector and a scene2d actor are meant. Neighbouring widgets are moving to the standard libGDX types, so this actor needs to use them too. It should keep exactly the same drawing and blend-override behaviour. Otherwise it won't fit with batches, shaders and actors handed to it by the rest of the UI.

Right now SkeletonActor stores offset, pivotOffset, boundsOffset and boundsSize as `o_2`. It keeps a shared static `FloatList` scratch buffer, exposes `blendOverride` as a `ClipState` and `attachedActor` as a `d_2`, and draws through a `Batch` from `graphics`. In both draw branches it saves the current clip state with `getClipState()`, applies `blendOverride` only when it is non-null, and puts the previous value back afterwards. The names `o_2` and `d_2` are unclear, but their use (a `new o_2()` with x/y, an attached scene2d object) says they stand for `Vector2` and `Actor`. `ClipState` is really a shader program, and its counterpart files are switching it to `ShaderProgram`.

I'll swap these for `Vector2`, `Actor`, `FloatArray`, `ShaderProgram` and `com.badlogic.gdx.graphics.g2d.Batch`, and leave the logic alone. The other files in this sweep (FlowLightBox, ViewportGroup, MaskedWidget, CytaTorRenderer) retype the same way. Keeping this file's public fields on the same types as theirs matters more than any local design choice. Wrapping the libGDX types in adapters is the other option, but it would only keep the mismatch alive. The spine imports `a_2`, `b_2`, `n_2`, `q_2` and `r_2` stay as they are for now. The constructor signature does not change.

The draw code still calls `batch.getClipState()` and `setClipState(...)`, now typed as `ShaderProgram`. ViewportGroup relies on the same pair. I still need to confirm that the `Batch` type we end up with really declares these methods with a `ShaderProgram` type, or whether they should map to `getShader`/`setShader` the way FlowLightBox uses them. Because `blendOverride`, `attachedActor` and `offscreenBatch` are public, every caller that assigns them must now pass the libGDX types. I'll search for those assignments. The static scratch buffer is shared across instances, and that stays as it is.

A test should check three things. First, with `blendOverride` null the batch's shader is never touched. Second, with it set, that shader is active during the skeleton draw and the prior one is restored afterwards, in both the offscreen and the direct branch. Third, the drawn position is still actor position plus `offset` plus `pivotOffset`.